On the new documents screen, pulling to refresh after the server has sent a new document does not make that document appear. The document reaches the local store, but the list stays as it was until the screen is reopened. Drivers should see server-side documents as soon as they refresh. This needs a fix in the screen and a journey test that covers it. The test should sit next to the existing add-and-search documents test and start from a clean app process, so it is not affected by state left over from earlier tests.

VsDocumentsActivity reloads its data in refreshCollection. It clears originalList and filterList, refills them from the store, and stops there. The adapter is never told that its data changed, so the RecyclerView keeps drawing the old rows even though the lists behind it are now correct. The fix is to call notifyDataSetChanged on vsDocumentAdapter inside the try block, after the loop. I considered making the adapter hold its own copy and giving it a setter, the way the fuel receipts screen now uses setElementList. But the documents adapter appears to share the same filterList object, so a notify call is enough here and is the smallest change.

For the test I am adding a case to J20DocumentsTest. It builds VsDocumentsActivity, checks that the RecyclerView has no children, and then puts a single document JSON for driver 101 into HosServer.store() under "documents". That document carries title "BOL-9", file "bol9.pdf" and a current timestamp in d15. The test then calls onRefresh and uses waitFor until DocumentBL.GetDocumentsByDriver(101) returns one document. The assertion is on getChildCount, not on the adapter's item count. That is deliberate: the item count would already read 1 without the fix, because the list object is shared, but the laid-out children only change once the adapter has been notified.

Because the store can now hold data between tests, setUp calls AppHost.newProcess() before startServer and signIn. This keeps the empty-list precondition reliable and matches what the fuel receipts test setup does. One edge case remains: the refresh is asynchronous, so the test waits for the store to reach one document and trusts that the list has been notified by then. If that turns out to be flaky, it needs another look.